The habit library picker screen, ChooseHabitFromLibraryActivity, refers to its click-debounce helper and its disposable container through unclear short names such as n_2.q, b, b() and e(). Nobody can tell from the code what these do, and that makes the screen hard to read, review and maintain. The screen should use the ordinary, readable names from the libraries the project already depends on, as its sibling habit screens are doing. Its behaviour must stay the same: the next button still ignores repeat taps for 5000 ms, and pending work is still cancelled on destroy.

Today the activity keeps a field of type b, creates it in onCreate, and in onDestroy checks that it is non-null and that b() returns false before calling e(). It also wires tvNext through n_2.q(tvNext, 5000, this::submitSelected). From how these are used, b is a disposable container: b() asks whether it is already disposed and e() disposes it. n_2.q is a single-click debounce that takes a view, a window and a handler. The names say none of this, so a reader has to guess.

I'll switch the imports to io.reactivex.disposables.CompositeDisposable and com.blankj.utilcode.util.ClickUtils. The field becomes a CompositeDisposable. onDestroy calls isDisposed() and dispose() under the same null check. The button uses ClickUtils.applySingleDebouncing with the same 5000 window and the same submitSelected reference. I could keep the aliases or write a small debounce of my own, but that just swaps one unclear name for another. The sibling screens (DailyTodoHabitGuideActivity, DailyHabitBatchSettingActivity, LifeCourseEventSelectActivity) are moving to these same library names at the same time, so this screen should match them. Those screens also rename getDelegate().q to setBackgroundColor, s5 to subscribe and l_2 to BasePresenter. This screen needs only the two renames it actually uses.

The edge cases are behaviour the new names must keep. The debounce window stays 5000 and still applies only to tvNext. ivBack keeps its plain listener. onDestroy must still tolerate a null field and an already-disposed container. A test should check that two quick taps on tvNext within 5000 ms call submitSelected once. It should also check that after onDestroy the container reports isDisposed() as true, and that a second destroy does not throw. A build check should confirm that nothing in this file still imports the old names.